The text progress bar never shows its label. The position is worked out but nothing is drawn there, and changing the text or its colour does not make the bar repaint. Callers expect the label to appear centred on the bar and to update right away when it changes.

Right now onDraw works out x and y from bounds, so that the label's centre lands on the view's centre, and then returns without drawing anything. The fix is to finish that step with canvas.drawText(text, x, y, textPaint). The setters call drawableStateChanged(), which only refreshes drawable state and does not ask for a redraw. A new text or colour would therefore not show until something else repainted the bar. invalidate() is the proper request, so setText and setTextColor should both use it.

textPaint and text are declared without a value. I have not confirmed that every constructor assigns them. If one does not, setTextColor or the drawing code would probably hit null. Starting them as a new Paint() and an empty string covers any construction path and any order of calls: an empty label draws nothing, and a colour can be set before any text. A test should pin down that text set on the bar is drawn around the centre, and that calling setText or setTextColor marks the view for redraw.